The dictionary history view controller registers its destroy-time cleanup through a lifecycle observer type and registration call whose names are unclear (`k_2`, `a`, callbacks `b`, `c`, `d`, `k`, `p`, `M`). Nobody can tell which callback fires on destroy, and this file's callback letters differ from those in sibling classes. The controller should use the standard, readably named lifecycle observer API, and still cancel its pending show and layout runnables when the owner is destroyed.

Today the controller's `init` hands an `OnDestroyObserver` to `lifecycleOwner.lifecycle.a(...)`. The observer implements `k_2` with five empty callbacks and an `M(owner)` that calls `cardsView.removeCallbacks` for `showRunnable` and `layoutRunnable`. I can only guess from its body that `M` is the destroy hook. This file uses `k`, `p` and `M`, while the other observers in the module use `j`, `o` and `s`, so the letters are not even consistent enough to learn. I'm moving every observer in the module together: the import, the supertype, the registration call and the callbacks. I'll switch to `DefaultLifecycleObserver` and `addObserver`, with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `DictItemPopup` also needs its owner parameter typed as `LifecycleOwner`.

That interface already gives default bodies, so the empty overrides could go. I'll keep them anyway so this class matches the other converted observers, and I can trim them later in one pass. The cleanup body stays exactly as it is, and only its hook gets the right name. What matters is that the cancellation lands on the real destroy event and not on, say, pause or stop. A test should drive the owner to DESTROYED after `onShown` has posted work and check that neither runnable runs afterward. It should also check that earlier transitions leave the posted runnables alone.